The main game class no longer builds against the version of the framework library the project now uses. That version exposes the application handle under a different static field name, and its Array class is not iterated the way this class expects. Startup logging setup, the desktop-only config overrides, the version-change log message, deferred screen disposal, and the pause/resume/dispose fan-out to registered lifecycle listeners all stop compiling. The game should build again and keep the same behaviour: the same log levels, cache values and listener notifications, in the same order.

Today the class reaches the application through Gdx.app in four places. It sets the log level in create() from DeviceInfoHolder.isDebug(). It checks for the Desktop application type before putting the cpm probability and wad URL into the cache. It logs the "Updated version from … to …" message when the stored version differs. It posts a runnable from setScreen to deal with the previous screen. Against the library now on the classpath, the static application field is named Gdx.a, so every one of these references fails. Other classes, such as the level store and the game event listener, need the same rename. The name Gdx.a is unclear, but it is what the library provides, so I follow it and don't wrap it.

The second break is the lifecycleListeners collection. pause(), resume() and dispose() each use a for-each loop over the Array directly, which no longer compiles. The library's Array offers a method named f(), and I iterate over its result instead. To get a correctly typed result, the Array has to know its element type. That is why the field is built with LifecycleListener.class rather than the untyped constructor. Otherwise the backing storage would probably be Object-typed, and a typed view could fail at runtime. I'm keeping Array rather than moving to a java.util list, because removeListener relies on removeValue(listener, true) identity semantics. Everything else that touches this field probably assumes the library type too.

Edge cases need a look. If f() returns the raw backing storage rather than a trimmed copy, iterating over it could reach trailing null slots beyond the size. I need to confirm what f() returns before trusting a plain for-each. A listener that removes itself during pause or dispose is the other risk: whether the loop sees a stable snapshot depends on the same answer. The clear after the dispose loop stays in place, so no listener is notified twice.

A test should register two or three listeners, remove one, and check that pause, resume and dispose each reach exactly the remaining ones, once, in registration order, with no null dereference. A second test should confirm that the version-change path still writes APP_VERSION and flushes.